The test suite cleans the database and points the translator at the local back end in a different way in almost every test class. Some empty only one table, and some wait for emptiness before the delete has actually run. AzureRequestTest starts and stops its own server. Each test should start from both tables empty, confirmed, and every test should share one back end for both the API and the translator.

Right now TestBackend.server starts BackendServer once and sets only fyi.api.baseUrl. Some test classes then set fyi.translator.baseUrl themselves, and AzureRequestTest starts a second server and clears the property afterwards. The cleanups differ too. TypedTextAndLanguagesTest, StartUpTest and NetManagerTest delete only the translate table. Several classes call deleteAll and then wait for the tables to be empty. deleteAll is launched on Dispatchers.IO, so if the tables are already empty that wait passes at once, before the delete has run, and the delete can then remove rows the test has just added. StartUpTest and NetManagerTest already avoid this by inserting a row first.

I'll have the lazy server set the translator property as well, so touching TestBackend.server is enough everywhere. I'll add one shared helper next to waitUntil. It inserts a TranslateBean into each table, calls deleteAll on both, and waits until both tables read empty. The inserted rows guarantee the wait only ends after the deletes. Every class then calls this helper. AzureRequestTest drops its own server and clearProperty, because clearing the property would break later tests once NetManager has cached the address. The existing tests cover it: HistoryTest and ListenCopyClearTest should still see exactly the rows they add after emptying.